Two places in the component provider cast the result of getLifecycle() to guu before handing it to the lifecycle factory. The casts are redundant noise, and they hide whether the owner's lifecycle really has the expected type. The code should read cleanly, with that type checked at compile time.

In two spots the code obtains a lifecycle, once from lifecycleOwner and once from yxd.l(module.b). It casts each to guu and then passes it to ((i550) lifecycleFactory).a(...) to derive a router scope or a scope handle. Since other files are changing as well, getLifecycle() on these owners probably now declares guu as its return type. That makes the explicit cast a no-op at best. At worst it still masks a mismatch until runtime. I drop both casts and keep the local typed as guu, so the compiler enforces the type.

I leave the cast on lifecycleFactory to i550 alone, because nothing here says that type changes. The scope semantics described in the comment stay the same: the scope follows the owner from yxd.l(module.b), not this provider. I still need to check that both owner types really return guu, otherwise this won't compile. A build is the real test. A light check that idg0 and the ey6 scope handle are still wired to the owner's lifecycle would catch any behavioural slip.